Debug logging in the ROM and vendor utilities goes through several different loggers. OppoSafeCenterUtils uses AppLog, RomUtils2 uses LogUtil2, and RomReplaceConfig mixes in AppLog.log. We want every debug trace in these helpers to go through one debug logger, so that output is consistent and can be controlled from a single place.

In OppoSafeCenterUtils, the intent-rewriting path logs the resolved component twice through AppLog.debugWithTag under the "ActionExecutor" tag. The first call comes right after resolveActivityInfo. The second comes after the component is swapped from the old "oppo.safe" naming to "color.safecenter" when no activity resolves. Sibling helpers such as RomUtils2 and RomReplaceConfig call LogUtil2 or AppLog.log for the same kind of diagnostic output, so there is no single switch for these traces. I'm routing all of them through DebugLog. Where the tagged form is used, I keep it as DebugLog.debugWithTag with the same tag and message text, so the logic and the message content stay the same. Only the logger changes.

Other call sites still using AppLog or LogUtil2 for debug traces need a look, since more files are part of this. I also need to check that DebugLog is imported here and that its tagged and untagged methods match the signatures used. A test should confirm that the component substitution still happens when the activity info is null. Probably DebugLog output is gated, so that behaviour needs no new test here.